The emoji regex, the matching pattern and the key-to-drawable table now live on a differently named holder than the one these widgets read. EmotionEditText and EmotionTextView should read from the current holder, so emoji detection, length counting and span rendering keep working.

EmotionEditText counts length in measureEmotionLength by replacing each match of EmotionMaker.emojiRegex with a single "e". When text is inserted, it runs EmotionMaker.emojiPattern over the new subsequence and looks each matched key up in EmotionMaker.emotionData to get a drawable resource id. EmotionTextView's addEmotionSpans uses the same pattern and map. Those three members now live on EmojiMap: emojiRegex, emojiPattern, and a map named emojiMap. The old references have to point there.

I'm only changing which object these members are read from. The null check on resId, the logging and the span sizing stay as they are. Other callers of EmotionMaker probably exist and still need a look. A test should pin down two things: a string mixing one emoji token with plain characters measures as the plain count plus one, and a known key in EmotionTextView resolves to an EmotionSpan.